When several photos are picked in one batch upload, the ordinals they get are wrong. They skip numbers or come out too high, so batch photos show up out of sequence. Each new photo should get the next consecutive ordinal after those already in the list.

In the batch path, each result snapshots `mutablePhotoState.value.photos` into `currentList` and then sets the ordinal to `currentList.size + 1 + index`. The comment says the list is re-read on each emission, so photos added earlier in the batch are already counted in its size. Adding `index` on top counts them twice. The second photo gets 3 and the third gets 5, not 2 and 3. There is a second problem: the snapshot is taken before the suspending `cropAndSaveBitmap` call. The state can change while that call runs, which leaves the size stale.

The fix is to drop `index` and read the list only after the crop-and-save returns. The size then reflects everything already added, and `size + 1` is the correct next ordinal. I won't keep `index` and read the list once before the loop, because other emissions may add photos at the same time. A test should upload a batch of three photos to a non-empty list and check that the ordinals are consecutive, continuing from the existing count.